When a question is answered again and resubmitted in the search detail screen (and in the other review and favourite screens), the saved record keeps its first right or wrong flag. Only the stored answer changes. The record should show whether the latest answer is correct, so that statistics and reviews match what the user now sees.

Today the resave path checks `examRecordModel.isRecordExist(user_id, result_id, exam_catalog_id)`. If a record exists, it calls only `examAnswerModel.updateAnswer`, so `is_true` and `time` stay as first written. The comment even says so. A user who first answers correctly and then changes to a wrong answer keeps a record that still says correct. I want to update `is_true` on that existing row from `records.get(currentPosition).isCorrect()` and leave `time` alone. I don't want to delete and reinsert the record, because that would reset `time` and the row order. I'll give ExamRecordModel a small targeted update keyed by `result_id` and `exam_id` on `tb_exam_record`.

The same branch is probably copied into the fav, fault and chapter detail activities, so each one needs the same call and a comment fix. Tests should answer correctly, change to a wrong answer, resubmit, and then assert that `is_true` reads 0. For the chapter screens the tests should also check the reverse, from wrong to right.